In the external-domain check screen, picking a BCC radio option does not set the move-to-BCC preference correctly. The screen can also crash when the check results have no message entry. Both should work: the choice should be honored, and a missing message should show empty text.

The BCC radio group listener calls setMoveBcc(checkedId == 0 ? true : false). In Android, checkedId is the view ID of the checked RadioButton, not its position, so it is almost never 0. The preference therefore probably ends up false whichever button is picked. The fix is to compare against the real ID with checkedId == rbBccCheck.getId(). I prefer this over reading an index through indexOfChild, because it ties the value to the specific button and keeps working if the layout order changes. The ternary also goes away, since the comparison already gives the boolean.

When the results are rendered, checkResultMessage comes from map.get and can be null, so calling getMessage() on it can throw. I guard that call to yield null, and the existing StringUtils.isEmpty fallback then turns it into "". The other results (BCC, mistransmission, attached file) also come from map.get, and I should check how they are used further down. A test should confirm that checking rbBccCheck passes true and checking the other button passes false, and that a map without the message entry shows empty screen text.